In the label rows of the search result layout, the loop over labelsBeen refers to each label through two names: the loop variable csb and a final copy lb. Some reads use one name and some the other. This makes the row setup harder to follow. I want one name used for the label throughout, with no change in behavior.

For each LabelsSubBean, the loop inflates item_search_result, sets the title from csb.getKeyName(), and then makes a final alias lb = csb for the row's click listener. It reads id and name from csb for the add button. The loop variable is already declared final, so the alias adds nothing. It exists only as a second name for the same object. The split probably comes from a time when the loop variable was not final. It now makes readers wonder whether csb and lb could ever differ.

I'll rename the loop variable to lb and drop the alias. That way the row click listener, which already uses lb, keeps compiling unchanged, and only the title text and the id and name locals need to switch to lb. Keeping csb and rewriting the listener would work too, but it touches more code. Anonymous classes only capture final or effectively final locals, and the loop variable is final, so this stays valid. Nothing outside the loop changes, and there is no new logic to test. A quick check that row taps and the add button still get the right label is enough.